The push-message handler in FriendServiceImpl is hard to read and review. Its locals carry generic numbered names like jSONObject2, optString3, optJSONObject4 and delayedTaskRunner7, so nothing says which value is the message type, which is a friend or unfriend user id, or which "data" object belongs to which case. I want the handler to read clearly, with each local named for what it holds, so that the routing of types 201–203, 213–216 and 219 can be checked at a glance. Behaviour must not change at all. Every message type should dispatch exactly the same event as it does today.

The handler parses the push payload into a JSONObject and reads "msg_type". It special-cases "219" by checking its hash code first, then switches on hashCode() for 201, 202 and 203. A nested switch handles 213 to 216, and each branch still calls equals before acting. Types 202 and 203 take the top-level "user_id". Types 213 to 216 take "data"."target_user_id". All of them turn a blank id into null and dispatch Friend, UnFriend, Block or Unblock through friendDataController. Type 219 reads "data", "user_id" and "time_stamp", converts "data" to a UserApplicationStatus, and updates both the friend status and the application status. The logic is sound. The trouble is the names. jSONObject2, optString through optString4, optJSONObject through optJSONObject5 and delayedTaskRunner2 through delayedTaskRunner8 say only where a value came from, not what it means. That makes it easy to misread, for example, whether 213 maps to UnFriend or Friend.

I will rename only, with no restructuring. The hash-code switch is awkward, and a plain string switch or a lookup table is tempting. Rewriting the control flow would put the exact fall-through and return behaviour at risk, and today's comments describe that behaviour carefully. A rename keeps the diff reviewable and the behaviour identical. The parsed object becomes pushJson and the type becomes msgType. The 202 and 203 ids become friendUserId and unfriendUserId. The 219 fields become statusData, userId and dataJson.

Java scoping decides where I can reuse a name. All cases of one switch share a single block, so locals declared directly under a case label must have distinct names. That is why the per-case "data" objects need separate names: unfriendData, friendData, blockData and unblockData. The same goes for friendUserId and unfriendUserId. One generic name like data would not compile. The controller local is different. Each one is declared inside its own if block, so I can call every one of them controller without a clash. In the 219 path, controller lives in the same block as the later delayedTaskRunner9. I leave delayedTaskRunner9 as it is, which avoids a duplicate declaration. optLong and the outer jSONObject also keep their names.

Strings need care. I only touch identifiers and the one comment that refers to the type variable. The key names "msg_type", "user_id", "data", "target_user_id" and "time_stamp" stay the same, and so do the hash constants and the case literals. The checkNotNullExpressionValue message "data.toString()" and the Logger.w text are runtime strings, so they stay unchanged even though the variable they describe is now dataJson. In the 219 path, a missing "data" still throws inside the try and is logged, because statusData.toString() sits inside the same try as before.

Nothing outside this method should need to change. Every renamed symbol is a local, and the fields, types and called methods keep their names. I should still build the file to confirm that no case-scope collision slipped in. That is the most likely mistake in a rename like this.

A test should pin the routing that must survive. Type 202 with a top-level user_id dispatches Friend, and 203 dispatches UnFriend. Types 213, 214, 215 and 216 with data.target_user_id dispatch UnFriend, Friend, Block and Unblock. A blank or missing id dispatches nothing. A colliding or unknown type does nothing. Type 219 calls updateFriendStatus with 2 for Offline and 1 otherwise, then calls updateApplicationStatus. Type 219 with no "data" logs and updates nothing.